In the double-tap-to-seek overlay class, the public appearance properties (arc size, circle colour, ripple duration, icon and icon animation duration) sit at the very end of the file, after all the seek and animation logic. Anyone opening the class to see what it exposes has to scroll past everything else to find them. They should sit at the top with the other class state, next to `seekListener` and before the `init` block. No public name and no behaviour may change.

Today `DoubleTapToSeekAnimationOverlay` declares `seekListener`, then the `init` block, then the seek handling that ends with `seekListener?.seeked()`, and only then `arcSize`, `circleForegroundColor`, `rippleAnimationDuration`, `icon` and `iconAnimationDuration`. None of these has a backing field or an initializer. Each getter and setter forwards to `circleRippleEffectView` or `secondsView`. The `icon` setter also calls `secondsView.reset()` before it swaps the icon, and `rippleAnimationDuration` has a private setter. The `init` comment warns that inflation must run before any of these is assigned, because every setter reaches into the inflated children. Having the properties at the bottom hides the class's public surface.

My plan is to move the whole block, with its KDoc and the reset comment, up to sit right after `seekListener` and before `init`. Nothing inside it changes: the same getters, setters, visibility and types. Because the properties have no backing fields, their position has no effect on construction order in Kotlin. These properties run nothing during construction, so inflation in the `init` block still comes before any of them is assigned and the warning keeps holding.

One thing to re-check is the wording of the `init` comment. It says "any property below", so I should read the `init` body and confirm what that phrase refers to after the move. If it meant these delegating properties, it needs rewording. Otherwise a reader will think order matters when it does not.

No tests need to change. The existing behaviour is worth keeping covered: inflating the overlay and then setting `icon` or `arcSize` reaches the child views, and reading them back returns the child's values.